The trigger actions that start allocation recording and CPU profiling pass bare numeric mode masks such as 16386L. Nobody can tell which modes these numbers switch on, and they can silently drift from the real bit definitions. The modes should be named and easy to check.

StartAllocatedObjectCountingAction.actionPerformed calls Callback.startAllocationRecording(0, 0, 16386L). The only hint is the comment "recording mode flags", so a reader has to know the bit layout to see that this means plain recording plus object counting. The sibling actions have the same problem: StartAllocationRecordingAction uses 8194L or 2L, and StartCPUCallCountingAction uses 4100L. I plan to express each mask as an OR of named bits from ProfilingModesExt. Here that is ALLOCATION_RECORDING_BIT | ALLOCATION_OBJECT_COUNTING_BIT.

The result must stay exactly the same. I still need to check in ProfilingModesExt that the recording bit is 2 and the object counting bit is 16384, so that the sum is 16386. I also need to check that the constants are long, or at least widen cleanly, since the parameter was a long literal. The same check applies to the sampled-stacks bit against 8194L and to the CPU bits against 4100L. A test should assert that each action passes a mask equal to the old literal.